The tuner listing code is full of casts that add nothing: the channel is cast to CastanetObject, the tuner to PlayerFrame, and the root to Widget, even though the declared types already expose those members. The casts make the code harder to read and pull in imports that are no longer used. Remove this noise without changing behaviour, so the listing entry and listing read plainly.

TunerListingEntry wraps every use of channel in a cast to CastanetObject before calling addObserver, removeObserver or getName. It reaches the backing store through a cast of listing.tuner to PlayerFrame. Yet in the same file channel.getListSize() and channel.getTransmitter() are called with no cast, and listing.tuner.enableNetwork and start are called directly. So the declared types already reach these members, and the casts are leftovers. Probably CastanetChannel extends CastanetObject and TunerFrame extends PlayerFrame, so they are plain upcasts. I still want to confirm those hierarchies, and also that no overload resolution depends on the cast's static type. I will drop the casts and the now-unused PlayerFrame import. The CastanetObject import may still be needed for the class to compile, so I leave it.

TunerListing has the same pattern: the PlayerFrame casts on tuner, the Widget casts on root, and the CastanetObject cast on transmitter. Its unused ContainerWidget and PlayerFrame imports go too. Behaviour must not change. The same backing-store lock is taken, entries are still matched by identity, and names are still read from the same objects. A simple rewrite is safer here than reworking types or adding accessors. A test only needs to show that the code compiles and that adding, removing and starting channels behaves as it does now: duplicate channel objects are skipped, and the channel name is passed to start.